When a field string already begins with a "P(" group at its very first character, adding a name(value) pair to it garbles the text: the first character of the existing content lands in front of the new pair. New pairs should always go right after "P(".

In the branch taken when wIndex is greater than 0, the code keeps qSubst(1, wIndex.i() + 2) and then appends everything from wIndex.i() + 3. That assumes wIndex points at the space before "P(", as the comment's example of " P(" found at 5 shows. When the group starts the string, wIndex is probably 1 and points at the P itself. Then the kept prefix runs one character past "P(", the new nomcam(valcam) is spliced in after the first character of the existing content, and the string is corrupted.

The fix is to check whether the character at wIndex is "P". If it is, the cut comes one position earlier, at wIndex + 1; otherwise it stays at wIndex + 2. The remainder then starts at cut + 1, so the prefix and remainder always stay in step. I prefer this to changing how wIndex is found, because the search and the later balance pass may depend on its current meaning. The same splice exists in Bua3G460_D5, Bua3G460_V5 and ua3PR_COMP, and each needs the same fix. In ua3PR_COMP, the comment that claims pos + 2 also works for a P at position 1 needs correcting too. Tests should cover both cases: inserting into a string that starts with "P(A(1))" must put the new pair directly after "P(", and the mid-string " P(" case must keep its current output.